In ProfileFooterViewHolder, the method that builds the "became an expert in" text names its SpannableString `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

buildExpertText formats the R.string.became_an_expert_in message with the subzone and wraps it in a SpannableString. If the translated message contains the subzone, it sets a ClickableSpan from the subzone's start index to start plus its length, using SPAN_EXCLUSIVE_EXCLUSIVE, and then returns the string. The local is called `str`, which forces a reader to trace where it comes from. Calling it `expertText` matches the method name and states what is being built. It is a pure rename: the span setup, the indexOf guard and the return value keep the same logic.

I will not touch the repeated message.indexOf(subzone) calls or anything else in this pass, so the rename stays trivially reviewable. Nothing outside the method refers to the local. Any existing tests of the footer text or span range should pass unchanged, and no new test is needed for a rename.